On the lot screen, the terms-and-conditions link can end up with its text set while the panel holding it stays hidden. Users then cannot see or tap the link. Whenever the link text is present, its panel should be visible, and a test should guard this.

In BrandingStartTest the current test waits on the main thread until lblTermsApprovedState holds Spanned text ending in "terms and conditions". It then fires the first ClickableSpan directly and checks that the terms page opens. Calling onClick on the span works whether or not anything is on screen, so the test would still pass if layoutTermsApprovedState, the container, were left GONE or INVISIBLE. That is the kind of bug where users never see the link.

I'm adding an assertion that layoutTermsApprovedState is View.VISIBLE. It goes right after the wait for the label text and before the span is clicked, because by then the screen has applied the terms state. I'm asserting on the container, not the label, because the label can be visible inside a hidden parent. The rest of the test, including the opened(...) check on the terms URL and title, stays as it is. If the screen's code turns out to hide the panel, that code needs to be fixed as well.